Error logging in the property list adapter is inconsistent with the rest of the app. Its three catch blocks tag logged exceptions through a holder-context helper, while other screens use a class-name tag. Every adapter error log should use the same class tag as the rest of the app, so the logs are uniform and easy to trace.

In PropertyAdapter, three catch blocks call ErrorLogger2.logError and pass AppUtil.getHolderContext(holder) as the first argument. Other code changing alongside this is moving every logError call to AppUtil.classTag(...), replacing resolveContext, TAG, tagFor and a bare tag. So this adapter is one of the last places using the old context-style argument. I'll switch all three sites to AppUtil.classTag(holder) and keep the e.message and e arguments exactly as they are.

The redundant ErrorLogger2() instantiation before each static call is odd, but I'll leave it so this stays a narrow change. I still need to check that AppUtil is imported here and whether getHolderContext has other callers before anything removes it. A test should confirm that an exception thrown in the bound click handlers gets logged with the holder's class tag rather than a context value.